The character create and edit screens use binding field names that the binding for the shared create-or-edit layout does not provide. Both screens were written against names like ivTopBg, layoutCreateOnly, layoutVisibility, tvSave and editOnlyVisibleTip. The binding also drops two views the screens need to show or hide: the visibility container and the public-description text. The screens should address the real views, so that edit mode shows the visibility section and create mode hides the public-description tip. The code must build and behave correctly in both modes.

The binding class for the create-or-edit layout already receives every view that bind finds, but its constructor documentation lists fl_visible and tv_public_desc among the views that are passed in and not stored. The edit activity needs to make the visibility container visible. The create activity needs to hide the public-description tip. Neither has a field to reach, so those calls cannot compile. The activities also use a set of names that do not match the binding's fields, such as layoutCreateOnly, tvSave, loadingView, tagView and tvRandomGenerate. The binding's real fields are ivTop, llCreateNicknameGender, tvCreateConfirm, flLoading, tagContainer, tvRandomGeneration and so on.

I keep the binding's existing names and move the activities onto them. Renaming binding fields to match the activities would mean changing the layout ids, and it would not fit the binding's pattern of fields named after the ids. In the binding I add the flVisible FrameLayout and the tvPublicDesc TextView as public final fields and assign them in the constructor. I also take both views out of the "not stored" list in the doc comment. The constructor already takes them as parameters, so the bind method's lookup probably needs no change, but I will confirm the id checks still cover both.

Smaller fixes come with the rename. getTAG() becomes TAG. The helper imports become getCheckedTagValue and getTrimmedText. The companion startActivity becomes start, so every caller of the old name needs updating. A check should confirm that in edit mode flVisible is visible and tvCreateConfirm starts selected with the text "保存编辑". In create mode, tvPublicDesc, prologueEtContainer, tvPrologue and rlEditNicknameGender should be gone and tvRandomGeneration dimmed to 0.2.